In mock-API builds, the payment API still goes to the real backend through Retrofit while the main mobile API is served by the in-app mock. Mock builds should serve payment calls from the mock too, so they behave consistently and need no live server.

Right now `provideApi` checks `BuildConfig.IS_MOCK_API` and returns `MobileApiMock()` in place of the Retrofit-created `MobileApi`. `providePaymentApi` has no such check and always returns `retrofit.create(PaymentApi::class.java)`. So in a mock build, payment calls are the only ones that still depend on a real network. I'll give `providePaymentApi` the same conditional and return `MobileApiMock()` when the flag is set. That means `MobileApiMock` has to implement `PaymentApi` as well as `MobileApi`, with canned payment responses.

I'm reusing the existing mock class rather than creating a separate payment mock. It keeps one place for mock data and matches how the flag is already handled. Both providers will build their own `MobileApiMock` instance, so if the mock holds state, that state probably won't be shared between the two APIs. That needs a look. I'll also update the comment on `provideApi` so it says the Retrofit instance goes unused for both APIs. A test should check that with the flag set, the payment provider returns the mock and not a Retrofit proxy.